The remote video layout's animation listeners currently reach the layout's state through static accessors on PatientRemoteSurfaceRootLayout: setInteractive, setScaling and getCacheView. That makes the code hard to read and follow. The listeners should read and write the layout's own fields directly, with the same behaviour as today. That way the animation-end and cancel paths are clear, and they stay consistent with the other animator listeners being tidied alongside.

This listener resets the remote root layout when a transition stops. On cancel it returns early if PatientRemoteVideoServiceConnectHelper.destroyed is set. Otherwise it marks the layout draggable, sets it interactive, clears the scaling state, and drops and hides the cache view's bitmap. On end it runs even after destruction and sets the same flags. It then posts ResetFullSurfaceTask with a 100 ms delay, and that task does its own destroyed check. Everything except draggable currently goes through static helper calls that take the layout as an argument. That hides what is being touched.

I'll replace those calls with direct access to the layout's interactive, isTransitioning and cacheView members. This probably means the layout has to expose them at least package-wide, so I need to check that they exist under those names and that nothing else still relies on the static setScaling/setInteractive/getCacheView accessors. ResetFullSurfaceTask and RemoteSurfaceAnimatorListener change the same way. The ordering has to stay exactly as it is: no destroyed check on end, and the 100 ms deferral left in place. A test should confirm three things. On cancel after destruction nothing changes. On end the flags flip even when destroyed. On a live cancel the cache view ends up GONE with a null bitmap.